Dictionaries imported in the app are indexed through an internal config-backed store that only this app understands. We want an imported StarDict, DSL, XDXF or similar file to come out as the same folder layout the desktop converter writes: dict.index, dict.data and fdblite.properties. Converted dictionaries should then work the same whether they were built on the desktop or on the device. Progress reporting, cancellation, error recording and the written database information (name, description, locales) must keep working as they do today.

The shared indexer base class holds its output as a `ConfigSource`. `setError` records the message and calls `commit()`. The finishing step installs a `ForaDispatcher(13, this)` callback through `setCallback` so sorting reports progress. It then writes the `LocalDictionary` properties as XML into `dbRoot`, under `infoFileName`, but only when that name is non-null. `tryCommit` returns false without committing while `isLocked()` is true. None of this writes the converter's format, so every subclass inherits an output that only this app can read.

The converter's `DictionaryWriter` already produces that format. I am swapping the base class's `index` field and constructor parameter to it rather than wrapping it behind the old type. Every subclass writes through `this.index`, and the new importer builds `StarDictReader` and its own builder straight from a `DictionaryWriter` with "fdblite.properties" as its definition name. An adapter would leave two write paths to keep in step. The mapping is direct. `commit` becomes `flush`. The progress callback becomes `process(...::onProgress)` on the same dispatcher. `infoFileName` becomes `definition`, and a null definition still skips writing properties. The lock check becomes `isOpen()`, but `isOpen` and `isLocked` likely mean different things, so I still need to confirm what that branch does once the writer is open.

The constructor change spreads to its callers. `DictionaryIndexer` has to take the new writer and call `write2` where it called `add`. `DictionaryUpgrade` has to construct the writer, and its progress interface changes as well. Any other subclass still needs a look. A test should convert a small dictionary and check that the index, data and properties files appear with the expected name, description and locales. It should also check that `setError` flushes and keeps the message, that cancellation during sorting still throws "Cancelled", and that `tryCommit` returns false and skips flushing in the blocked state.